The registration and onboarding screens no longer line up with the shared string helper in the utils Context or with how fragments reach their presenter. Plain string lookups and lookups that need format arguments (terms and privacy URLs, the phone number) have to go through separate helpers now, and the bare presenter accessor no longer hands back the concrete presenter that these screens call `register` on. These screens need to build and behave as before: the same checkbox texts with URLs filled in, the same password error messages, and the same registration calls.

This fragment fetches its presenter through `requirePresenter()` and calls `register(RegisterInput(...))` on the result. It builds the privacy and commercial checkbox titles, and the four password errors, with `Context.getString`. The checkbox bodies that carry `Constants.CONDITIONS_URL` and `Constants.PRIVACY_URL` already go through `Context.getFormattedString`. Password errors show only the first unmet rule, in this order: length, lowercase, capitals, numbers.

The shared Context helper now separates plain lookups from formatted ones, and the plain one goes by a different name. So every argument-free `getString` call here has to move to the plain helper. Where format arguments are passed, the call has to use `getFormattedString`, otherwise the URLs or the phone number would not be filled in. This fragment already formats its URL texts, but sibling fragments such as RegisterFragment and AuthCompleteRegisterThirdPartyFragment pass arguments through `getString`, so those need the formatted helper. The same applies to the phone message in OnboardingPhoneValidateFragment.

For the presenter, I could cast at each call site or change `PresenterFragment`'s generic signature. Changing the base class affects every fragment in the project and is out of proportion. Per-call casts spread noise. Instead I give each fragment a private `presenter` getter that casts `requirePresenter()` to its concrete type. Because it is a getter, it reads `requirePresenter()` fresh on every access, so it follows the same lifecycle as before. If the wrong presenter is attached, the `as` cast fails loudly instead of misbehaving. RegisterFragment already calls `presenter.register`, so the getter also fixes it. Its `internal` modifier on the `@OnClick` handler is dropped, probably so the binding can reach it; that still needs checking.

Tests should confirm that the checkbox titles and URL-bearing bodies resolve to the expected text. They should also confirm that each password rule failure shows its own message and that only the first unmet one shows. Submitting should still hide the keyboard and call the presenter's `register` with the field values, sending an empty ISO code when no country is selected.